Our UI classes carry doc comments that only restate what the code already says, and some say less than the code does. In the toolbar view these comments should go, in line with the same cleanup elsewhere, so the code alone describes the behaviour. Nothing the app does should change.

In ToolbarView there are two comments. The class comment lists the title, the notifications button with its unread badge, and the drawer button. The comment on updateNotificationsCount says that 0 hides the badge. The code is more exact than that comment. It sets the badge text to the count, shows the badge when count > 0, and uses GONE otherwise, so a negative count hides the badge too. One fix would be to make the comment more exact. But the condition is a single readable line, and a restated version can drift again. Removing the comment is the cleaner choice.

The same sweep covers the other dialogs, adapters and views. It applies the same rule, so I won't keep these two comments as an exception. Nothing here changes code: the constructor, the imports and the badge logic stay as they are. I don't need a new test. If a check exists for the badge, it should still show it for a positive count and hide it for zero, and ideally for a negative count as well. A normal build confirms that the code still compiles.